In ComposeContentLambda2, the option-selection code casts its captured selector to an opaque type named tq1. This hides what the object actually is. Both the public-options card list and the language-selection list cast it this way. Readers cannot tell what the selector does when a card is clicked, and the Javadoc repeats the unclear name. The selector should be typed as what it really is, a Compose haptic feedback handle, so the code is readable and type-checked against the real API.

Right now renderPublicOptionsContent casts capturedR to tq1, and the language-option branch casts valueR to tq1 as well. The value is then passed along as the "selector" into each card's click object together with the gl1 callback and the option. The tq1 name tells a reader nothing. From how it is used in option cards, I expect the object is androidx.compose.ui.hapticfeedback.HapticFeedback, used to buzz on selection. Retyping both locals as HapticFeedback and importing it makes that explicit. The runtime cast target changes, so I need to confirm that whatever fills capturedR and valueR really is a HapticFeedback instance. Otherwise these casts throw ClassCastException where the tq1 cast did not.

I will keep the local name "selector" and the surrounding logic unchanged to keep the edit minimal. The Javadoc should say HapticFeedback instead of tq1 so it stays accurate. The click-object types that receive the selector probably declare a tq1 parameter too. I still need to look at those and see whether they compile against the new static type. I will leave them alone unless the compiler objects. A test should open both the public options column and the language dialog and tap an option. It should check that no cast failure occurs and that the selection callback still fires.